The controller message dispatch and every place that posts a MsgController identify messages by bare integers: 0 for info ready, 1 for error, 6 for requesting play data, 10 for play info success, and so on. Readers have to remember what each number means, and comments in senders have to explain it again ("message 6 is sent instead", "message 1"). A sender and the receiver can drift apart silently if a wrong number is typed. The message IDs should be readable names that senders and the PlayController switch share, with behaviour left exactly as it is.

Right now PlayController's handler switches on message.getMsgId() with literal cases: 0 calls stop(), 1 runs the error path, 6 resumes, 3 and 4 send progress and speed updates, 5 exits with arg1, 7 is start play, 8 hides the view, and 10, 11 and 12 forward play-info-ready, prepare-play-info and tip-click to playerListener. Senders such as UserExitCommand, DefaultPlayInfoManager, TimeRefresher, SportLivePlayInfoRequester, SourceHandler and BaseStartPlay build MsgController with the same literals. Nothing ties the two sides together except memory, and that is the whole problem.

I'll add named constants on MsgController itself: onInfoReady, onError, refreshTime, refreshSpeed, exit, requestPlayData, onStartPlay, hideView, requestPlayInfoSuccess, preparePlayInfo and onTipClick. Then I'll swap the literals at both ends. Putting the names on the message class, not in PlayController or a separate enum, keeps them next to the constructor senders already call. Switching to an enum would mean changing getMsgId() and every constructor signature, which is more churn than this needs. The constants must be compile-time static final ints, because Java case labels need constant expressions. Each value must equal the old literal exactly: 0, 1, 3, 4, 5, 6, 7, 8, 10, 11, 12.

Some things stay as they are. The error payload values inside onError (the 9 checks and codes like 7, 3 and 1) are error codes, not message IDs. MsgControllerData(4) and MsgControllerWithObj(13 / 3) are different message types with their own ID spaces, so I won't touch them. Other senders outside the files I've listed probably still use literals and need a search. A test should check that each constant equals its former number, and that dispatching each named ID still reaches the same branch. For example, requestPlayData should return true even when resume() does nothing.